BookRecommendFragment decides whether an event from eventViewModel.dataSend comes from the excerpt fragment by comparing against a hard-coded fully qualified class name string. If BookExcerptFragment is renamed or moved, the check silently stops matching and the page jump no longer happens. The match should follow the class itself.

Right now the collector launched in lifecycleScope compares it.cls with the literal "com.zennovio.mm.app.fragment.BookExcerptFragment". When the names match and it.data is an Int, it calls shujinViewPager.setCurrentItem(it.data, false), with no animation. The literal is invisible to the compiler and to rename refactoring. If the class moves or is renamed, the comparison just returns false, with no build error and no crash. I'd rather import BookExcerptFragment and compare against BookExcerptFragment::class.java.name. That gives the same string today, and a reference the compiler checks from now on.

I use java.name rather than Kotlin's qualifiedName because the sender probably fills cls from the Java class name; I still need to confirm how the sending side builds it so the two forms agree. Behaviour should not change otherwise. A test should send an event carrying this class name and an Int, and check that the pager lands on that page. It should also check that a non-Int payload, or a different class name, leaves the pager where it is.